In the skin list screen, the `onSkinChosen` callback names its `Bitmap` parameter `drawable`. That name suggests a `Drawable` and misleads anyone reading how the chosen skin gets written back to a file or saved as new. The parameter should carry a name that matches its type. Behaviour must not change.

`onSkinChosen` gets a `Bitmap` and a list of `SkinAction`s. It parses `skinUri`, checks whether the scheme is "file", and then does one of three things. For a file URI with `DELETE`, it deletes. For a file URI without `FORCE_NEW`, it overwrites the file by compressing the bitmap as PNG at quality 100 and then invalidates Picasso's cache for that URI. Otherwise it calls `saveSkinBitmap` with the context and database. It then refreshes the pager. The bitmap parameter is called `drawable`, which reads like an Android `Drawable`. That is confusing right where `compress` is called on it.

I'm renaming it to `bitmap` at the signature, the `compress` call and the `saveSkinBitmap` call. A parameter name is not part of the override's contract, so the dialog's interface and its callers need no change. This is a rename of local names only, alongside similar clean-ups elsewhere. No new test is needed beyond compiling and checking that the three branches still behave the same.